PopupLayoutListener is hard to read because its constructor parameters and its locals carry placeholder names such as i, popupHolder, view and view2. This makes it hard to tell which anchor view belongs to the drop-down branch and which to the list-popup branch. I want the names to say what the values are: the popup, the type, and each branch's anchor. Layout handling must not change, so that later work on the dismiss-or-reposition logic is easier to review. Other classes with the same naming problem are being cleaned up in the same pass.

Today the listener takes a PopupHolder and an int, stores them as popup and type, and onGlobalLayout switches on type. In case 0 it casts to DropDownPopup and returns early when no popup is listed or the first PopupMenuItem's window is modal. If the anchorView is null or not shown it dismisses, otherwise it goes on to reposition. The default branch casts to ListPopupHelper and returns when it is not showing or its ListPopupWindow is modal. It then applies the same anchor check and dismisses in the same way. The logic is clear, but the names are not: the parameter i and the locals view and view2 say nothing. The two views also look interchangeable even though they come from different holders.

I am only renaming. The constructor parameters take the names of the fields they fill, popup and type. The locals in onGlobalLayout mirror the fields. The anchors become dropDownAnchor and listAnchor, so each branch says whose anchor it checks. I could drop the locals and read the fields directly. Keeping them limits the edit to names and leaves control flow, casts and early returns exactly as they are. The existing comments on the drop-down branch still describe the behaviour and can stay.

Because type is both a field and now a local, I need to make sure no assignment silently shadows something it shouldn't. Here the local is only read, so it is harmless. Nothing outside the file depends on parameter or local names, so callers need no change. MultiComparator gets the same treatment in this pass. Tests should keep showing that a hidden or null anchor dismisses the popup, and that a modal window or a not-showing helper returns without doing anything, for both types.